When a lead's stage is saved with neither of the order-process buttons checked, the entered data is thrown away. The user has to fill at least one row with both a date and an amount before the save goes through. Yet the update still sends only the lead id, the stage and the context, with every date, every amount and the order price blank. The saved record then fails to match what was typed. Saving in this case should keep all six date/amount rows and the order price exactly as entered, trimmed, just as the other save paths do.

In SaveStageClick, the save handler has one block per row, six in all. Each block checks that its row has a date and an amount. Inside each block the call to updateStageSpinner depends on the order-process buttons. The checked branches pass the trimmed text of all six dateTxt fields, all six amountTxt fields and orderprice, with "No" as the last argument in the branch visible here. The final else, taken when neither button is checked, passes the lead id, the selected stage and the context, then fifteen empty strings. Those fifteen are the sub stage, six dates, six amounts, the order price and the flag. The comments above those calls admit the problem: the row that passed the check is dropped along with everything else.

The cause is a copy-pasted placeholder call, not any rule about what a save without an order-process choice should contain. The same literal appears in all six row blocks. Fixing one and missing another would leave behaviour that depends on which row the user happened to fill, so I need to fix all six.

I'll make each else call match the shape of its sibling branches. It passes id, stage and context, then the sub stage, then dateTxt1 to dateTxt6, amountTxt1 to amountTxt6 and orderprice, each read with text.toString().trim(). Every row goes in, not only the row whose block we are in, the same as the checked branches. Two positions stay empty. The sub stage stays "" because with no order-process choice there is probably nothing to derive it from. The flag becomes "" rather than "No", because the user answered neither way, and "No" would record an answer that was never given. I should still look at how updateStageSpinner and whatever receives its request treat an empty flag next to "No". If the backend only accepts "Yes"/"No", this choice needs revisiting.

The repetition suggests pulling the field collection into a shared helper for all the branches. That would change the checked branches too, and those already work. I'd rather keep this to the six broken calls and write them in the same explicit multi-line form as their neighbours. This keeps each branch easy to compare with the others, and a refactor can follow separately. Each new comment after row 1's will point back to row 1 instead of repeating the explanation six times.

On edge cases, rows the user left blank come through as "" after trimming. That is the same as today for those positions and the same as the checked branches send. Values with surrounding spaces are trimmed. The row gating is unchanged, so a save still needs some row with both a date and an amount before any call is made. Nothing outside these else branches needs to change in this file. The argument order has to line up exactly with updateStageSpinner's parameters. Swapping dates and amounts would still compile, since all are strings, so I'll check the order against the existing branches.

A test should fill a single row, say row 2 or row 5, leave both order-process buttons unchecked, save, and assert what updateStageSpinner receives. It should get the stage, "" for the sub stage, the entered date and amount in that row's positions, "" for untouched rows, the trimmed order price, and "" as the flag. A second case with several rows filled should confirm that all of them are passed through, whichever row's block handles the save.